The newsletter bottom sheet still calls the old analytics method and the old component accessor. Both are being replaced across the app by the new analytics and DI entry points. The fragment should report subscription changes and inject itself through the current APIs so it keeps compiling and reporting correctly.

Today NewsletterFragment injects itself in onAttach through App.get(context).component. After a logout it reports analytics.setNewsletterSubscribed(true), and after revokeAccess it reports setNewsletterSubscribed(false), both inside GlobalScope.launch. Other fragments are moving to App.appComponent(context) and to narrower component factories, and the analytics API is being renamed. This screen has to follow, or it breaks when the old names go away. It needs no scoped subcomponent, so App.appComponent(context).inject(this) is enough. I keep the injection in onAttach so members are ready before any view work.

The analytics change is a pure rename to onSubscriptionChanged, with the same boolean meaning. The order after each repository call stays the same. Logout still reports true, which is odd, but that behaviour is outside this refactor. I still need to confirm that the app component exposes inject for NewsletterFragment. A test should check that each path reports the expected boolean once its repository call finishes.